The network and date helpers in our utility class are hard to read and one of them is misleading. The method named as if it returns the Wi‑Fi MAC address actually returns the device's Wi‑Fi IP address as a dotted string. Anyone calling it by name will expect the wrong thing. Several locals also have cryptic or leftover names, and a few methods build a temporary value only to return it. Please give the method a name that says it returns the IP address and tidy the naming. Nothing the helpers return should change.

The Wi‑Fi helper currently called getWifiMacAddress checks whether getNetworkType reports ConnectivityManager.TYPE_WIFI. If it does, it reads the connection info from the WifiManager and passes wifiinfo.getIpAddress() through intToStringIp. Otherwise it returns an empty string. There is no MAC lookup anywhere in it, so the name is simply wrong about what comes back. That is a real hazard: a caller wanting a hardware identifier would silently get an address that changes with the network. I want to rename it to getWifiIpAddress.

I could keep the old name as a deprecated wrapper that delegates to the new one. I don't think that pays off here. This is an app‑internal static utility, not a published library, and the wrong name is the whole problem. Leaving it callable keeps the confusion alive. Every caller of getWifiMacAddress across the project still needs a look and an update to the new name, or the build breaks. That breakage is useful, because it points at each place that may have assumed a MAC. Each caller should be checked for whether it actually wanted an IP address.

The rest is naming cleanup with no change in behaviour. cwjManager in checkNetworkState and getNetworkType is an opaque name for a ConnectivityManager, so it becomes connectivityManager. wifi_service in both Wi‑Fi helpers becomes wifiManager. In isOPenLocation, the LocationManager is called alertManager, which is wrong, and it becomes locationManager. In getMonthDay, temp and temp2 become day and month, which makes the numberMonthToString(month, ct) + "\n" + day return readable. stripTimePortion and getDay each assign to a local and then immediately return it, so they can return the expression directly. A matching cleanup belongs in DistrictEngine, where the Hong Kong boundary list pointsLis becomes hkPointsList so it lines up with hkBounds and the Macao block that follows.

I need to keep every edge exactly as it is. getNetworkType still returns -1 when there is no active network and returns the type only when the active network isConnected. The Wi‑Fi helpers still fall back to an empty string off Wi‑Fi. getWifiSsid still strips the surrounding quotes only when the name both starts and ends with one. stripTimePortion still keeps the first 11 characters, inserts "00:00:00", and appends everything from index 19 on. A string shorter than that throws today, and I'm not touching that behaviour in a rename pass. getDay and getMonthDay keep the same substring bounds, 8 to 10 for the day and 5 to 7 for the month.

The isOPenLocation method name has an odd capitalisation too. Renaming it would ripple through callers for no functional gain, so I'm leaving it for now. The same goes for wifiinfo, wifi_name and mNetworkInfo, which are readable enough.

Tests should pin the unchanged outputs so the cleanup cannot drift. stripTimePortion on a full timestamp string should give the date, then 00:00:00, then whatever followed index 19. getDay should return characters 8 to 10 of the input. getMonthDay should return the localized month for characters 5 to 7, a newline, then the day. For the renamed Wi‑Fi helper, a test with mocked connectivity should check two things: it returns the formatted IP when the active network is Wi‑Fi, and it returns an empty string otherwise. After that I'll confirm the project compiles with no remaining reference to the old name.